The list adapters report row taps through a listener interface whose name and javadoc describe progress percentages. That misleads anyone wiring up or reading click handling. Row taps should go through an interface whose name and documentation say it receives the tapped row's position.

Today SpreadsheetFileAdapter keeps a public ProgressListener field. Its row click handler calls onProgress(position) when that field is non-null. The interface's javadoc says the int is a percentage, but every caller I know of passes an adapter position. This file and its sibling adapters (document, presentation, HTML, image, delete-page) all do this, and SelectDocumentActivity and SettingActivity implement it to handle row taps. The name describes something the code never does.

I'll rename the interface and its method, not add a second click interface next to it. A parallel type would leave the misleading one still in use. Every implementer and adapter has to move in the same step, or the build breaks. That covers the import, field type and call here, the activities' implements clauses and overrides, and comments that mention onProgress. I'll leave the click behaviour alone: taps still do nothing without a listener, and the bind-time position is still passed as before. Anything else that still uses ProgressListener for real progress needs a look first. A test should pin that tapping a row delivers that row's position to the listener.